In the employee list's filter dialog, everything the Search button does lives in an anonymous click handler inside the method that builds the dialog. That handler reads every filter, checks the date range, clears the name box, runs the search and closes the dialog. Nothing else can reach that behaviour, so it cannot be exercised or reused without building and clicking the real dialog. The Search button's work should be reachable on the fragment by itself, with the same behaviour as today. The student and leave-approval screens have the same need.

Today the positive button of the filter dialog gets a lambda. That lambda reads the date type from `spinnerDate`. If the key is 0, both `dateFromValue` and `dateToValue` become "0". Otherwise it takes the two date texts and calls `validateDate`. On failure it shows the "From date should be less than To date" toast and returns without dismissing. Past that point it stores the appointment type and category. `faculty` is taken from `finalSpinnerFaculty` only when `category == 1` and is forced to 0 otherwise. Then come department and search-by, with `searchByValue` as "0" when the search-by key is "0". The work type, employee status, gender, cast category and marital status follow. Finally it empties `edtPersonName`, calls `search(true)` and dismisses.

The problem is only where this code lives. Because it is a lambda capturing fourteen views and the dialog, nothing can name it or call it apart from a real click. I want the same body as an ordinary package-visible method on the fragment, `handleFabClick`. It takes those views, the dialog and the clicked `View` as parameters. A small `EmployeeFabClickListener` holds the fragment and the same references and forwards `onClick` to that method.

Keeping the logic in the fragment rather than moving it into the listener class matters. The body writes many of the fragment's filter fields, such as `date`, `faculty` and `searchByValue`. It also calls `validateDate`, `getActivity()`, `search` and `edtPersonName`. Putting all of that in the listener would mean widening access to much of the fragment's state. With the fragment owning the method, the listener only needs package access to one entry point. The listener must therefore sit in the same package, which I still need to confirm when I create it. The negative button's lambda, which calls `clearSearch(true)` and dismisses, stays as it is.

This is a pure move, so statement order must not change. I notice that `date`, `dateFromValue` and `dateToValue` are assigned before the validation `return`. So a rejected range still overwrites those three fields even though the dialog stays open. The comment's "changes nothing" really holds only for the later filters. I am not touching that here, but it deserves a separate look. The faculty rule and the "0" search-by rule also carry over unchanged. So does the unchecked cast of each `getSelectedItem()` to `SpinnerItem`.

Other files need the same treatment. The student fragment's Search handler becomes a listener plus a fragment method; it reads seven spinner keys, resolves `searchByValue` and calls `onRefresh()`. The leave-approval activity's handler moves the same way. It keeps its rule that key 3 searches by trimmed text with empty dates, and other keys send the date range with an empty value. It then sets `page = 1` and searches. Those helper methods carry names whose pattern is unclear to me, but they are package-visible entry points in the same sense.

A test should call the new method directly with stubbed spinners and edit texts. With date key 0, both bounds should become "0" and the dialog should be dismissed after `search(true)`. With a date type set and a reversed or unparseable range, there should be no search and no dismiss. With a category other than 1 and a faculty still selected, `faculty` should be 0. A search-by key of "0" should give a `searchByValue` of "0" whatever was typed. In every successful case `edtPersonName` should end up empty.